The view contracts for video comments and video intro have a method called showError2. The name says nothing about what it does. Every implementation just shows a toast, and callers use it for validation prompts like "请输入评论内容" and for server failure messages alike. People reading the presenters can't tell showError2 apart from showError. The method should get a name that describes its behaviour. Nothing the user sees should change.

Right now the VideoCommentContract view and the VideoIntroContract view both declare showError2(String). The comment fragments implement it with ToastUtil.show(error). The presenters call it with fixed strings for flags "-1" and "-2", with the server message for any other flag, and with validation prompts for empty text or an empty targetId. Flag "203" goes to LifecycleRegistry.notifyListeners() instead, except in VideoDetailsPresenter's errorCode path, where "203" shows the re-login message through it. The "2" suffix reads like a leftover variant of showError, which hides what the method does. Renaming it to showToast makes each call site say what it does. I considered folding these calls into showError, but VideoIntroContract declares both methods, so they probably do different things there. Merging them could change behaviour, so a plain rename is safer.

This is a rename across files, and the build breaks unless every declaration, override and caller moves together. That covers both contract interfaces, the anonymous view implementations in MaterialDetailsCommentFragment and GraphicDetailsCommentFragment, the override and the two internal calls in VideoDetailsCommentFragment, and the calls in VideoDetailsPresenter and in this comment presenter. I need to keep the branch order and the extra calls as they are: onLoadMore() still runs before the error in the load-more failure path, and notifyStart("") still runs after the message. Any other implementer of either view interface still needs a look. The tests should confirm that each failure flag, and the validation path, still produces the same toast text, and that "203" still triggers the listener notification rather than a toast.